The two-factor authenticator-app setup screen no longer matches the code around it. Shared helpers such as the view model factory and the state-observer launcher now live in other packages. The layout binding it uses has renamed views. The setup view model now exposes suspending operations and state reducers instead of the plain calls the fragment makes. The screen needs to build against the current code and keep working as before: back navigates up, editing the code clears stale errors, continue confirms, tapping the key copies it, and the key is fetched whenever the view is created.

Today the fragment imports `viewModelFactory` from `common` and `launchStateFlowObserver` from `util`. It binds `DropdownFormBinding3` and refers to `backButton`, `verificationCodeField`, `nextButton`, `copySecretButton`, `totpKeyTextInputLayout` and `apps`. It calls `clearSoftValidationErrors`, `confirm`, `copyToClipboard` and `getGoogleAuthenticatorKey` on `AuthAppSetupViewModel` as ordinary calls, and it renders state inline: the key text, whether next is enabled, and the loading overlay. The helpers have moved, though. The factory now comes from `app.ui.directions` and the observer is `ui.util.launchStateObserver`. The binding exposes `submitButton`, `inputLayout` and `dropdownInput`, so the old property names are probably the first thing that stops the build.

The confirmation screen for turning two-factor methods on and off is already being moved to the same conventions. It drops the binding's toolbar in favour of `findViewById<MaterialToolbar>`, uses a named text watcher that takes the fragment, and passes the state block to a collector object constructed with the binding and the fragment. I want this screen to follow that pattern, not invent its own. So the toolbar, the code field and the copy image button come from `findViewById` by id (`materialToolbar`, `textInputEditText`, `imageButton`). The field gets `CodeTextWatcher(this)`, and the observer body delegates to `StateObserverBlock(0, binding, this)`. Because those helpers take the fragment and presumably reach into it, `viewModel` has to stop being private. The other fragments make the same visibility change.

In the view model, `onContinueClicked` and `getGoogleAuthenticatorKey` are now suspending. I launch both in `viewModelScope` rather than the fragment's lifecycle scope. That way a confirm or a key request is not cancelled when the view goes away mid-rotation. Results still arrive through `stateFlow`. The key request stays in `onViewCreated`, so it still runs again on every view creation, as the comment says.

Copying now goes through `setState(EnableContinueReducer)` from the button, the layout and its end icon. The reducer's name does not obviously say "copy". I need to check that it really copies the secret, since the comment promises that tapping anywhere on the key copies it. The `movementMethod = null` on the key text moves over to `dropdownInput` unchanged.

The edge cases are the ones the old code handled implicitly. Every keystroke has to go through `CodeTextWatcher` and clear soft errors, and the enabled and loading states must now be rendered by `StateObserverBlock` rather than inline. A test should check several things. Back navigates up. Typing into the code field clears a shown error. Tapping submit invokes `onContinueClicked` once. Each of the three key targets triggers the copy path. Recreating the view fetches the key again.